Layout panels get their component factory from a separate state slot and type that does not match the layout collection they already use. This can fail at construction or leave panels with an inconsistent factory. Panels should use the layout collection as their component factory.

Right now the LayoutPanelBase constructor fills componentFactory and ComponentFactory by casting pad.getState(30) to JsComponentFactory. It fills layoutInfo separately by casting slot 28 to LayoutCollection. Code elsewhere, such as LayoutPanel and EcuSelector, builds components through the collection in slot 28 (layoutInfo.componentFactory, runContext.componentFactory). So the base class's own factory fields are probably the odd one out. They depend on slot 30 holding the right type, and they can point somewhere other than the collection the panel actually lays out with.

I'll retype both fields as LayoutCollection and assign layoutInfo, componentFactory and ComponentFactory from the single slot-28 cast. That way they are the same object, and slot 30 is no longer read here. I prefer this to keeping the slot-30 lookup and fixing its type, because two sources of the same thing can drift apart. The existing comment still applies: if slot 28 does not hold a LayoutCollection, the cast fails.

Subclasses or callers that treat componentFactory as a JsComponentFactory still need a look, because the methods they call must exist on LayoutCollection. A test should construct a panel with only slot 28 populated. It should assert that the three fields refer to the same instance.